In the Unity plugin activity, the ranking helpers name their integer code parameters with a leading underscore: `_rankingPeriod` and `_rankingScope`. These names read like private fields, and they clash with the Java style used in the rest of the file. They also hide the fact that the argument is the raw numeric code coming from Unity, not an SDK enum. I want the period and scope code parameters renamed so they are clearly plain integer values. That includes the public reset-date entry point. Behaviour must not change: the same codes map to the same periods and scopes, with the same fallbacks.

Today `getRankingPeriod` takes an int called `_rankingPeriod`. It compares it against 0, 1, 2 and 3 and returns the daily, weekly, monthly or total `HSPRankingPeriod`. The result starts as daily, so any other code ends up daily. `getRankingScope` does the same with `_rankingScope`: 0 is all, 1 is friend, 2 is game mate, and anything else stays all. `hsp_ranking_getResetDate(int handleNum, int _rankingPeriod)` passes its argument straight into `getRankingPeriod`. The underscore prefix is the only oddity. It suggests a member variable, and the name sounds like it holds the SDK enum when it actually holds Unity's integer code. That is misleading because the helper's whole job is to turn that code into the enum.

I'll rename the parameters to `rankingPeriodValue` and `rankingScopeValue`. The "Value" suffix ties in with the existing doc comment, which calls `getRankingPeriodValue` the reverse mapping. That makes the pairing obvious: a value goes in and a period comes out. I considered `periodCode` and `scopeCode`, since the comments talk about "codes". But matching the existing `getRankingPeriodValue` naming keeps the vocabulary of this file consistent. I considered leaving the names and only adding comments, but that would leave the misleading underscore in place.

The rename has to cover every use inside each method body: each `if`/`else if` comparison and the call in `hsp_ranking_getResetDate`. Otherwise the code won't compile. `hsp_ranking_getResetDate` is public static and is probably called from Unity by reflection or JNI. Java parameter names are not part of the method signature, so callers by name and descriptor are unaffected. The name, the parameter types and the return type stay exactly as they are. Other callers of `getRankingScope` and `getRankingPeriod` pass positional arguments, so they need no edits. Still, a quick search for any other method that also uses an underscore-prefixed ranking parameter is worth doing, to keep the file uniform.

The edge cases are unchanged. Out-of-range codes still fall back to daily or to all. `hsp_ranking_getResetDate` still returns an empty string when the handle is missing or is not an `HSPRanking`. I am deliberately not touching the fallback logic or the date formatting. This is a naming change only.

A test, if one exists for these helpers, should pin the mapping. Period codes 0 to 3 should give daily, weekly, monthly and total. Scope codes 0 to 2 should give all, friend and game mate. Out-of-range inputs such as -1 or 4 should give daily for period and all for scope. A test should also confirm that `hsp_ranking_getResetDate` with an unknown handle still returns "". Since the methods are private static, the mapping is probably easiest to check through the public entry points or by reflection.